Layout modifiers are built in several different ways across the UI code. The magnetometer section calls the foundation layout helpers PaddingKt and SizeKt directly, and each helper has its own name: padding, paddingSymmetric, paddingWithDefaults, fillElement, height. Other screens call unclear single-letter entry points or separate materializer utilities. Anyone reading or changing a screen has to learn each spelling, and the names say little about what they do. All of this should go through the project's existing LayoutModifiers entry point, with consistent names and no change in layout or behaviour.

Right now the magnetometer section content builds its modifiers straight from androidx.compose.foundation.layout. It uses PaddingKt.padding with the PaddingValues passed in from the scaffold, then verticalScroll. It applies PaddingKt.paddingSymmetric(scrolled, 16, 8) inside the scroll. It takes SizeKt.fillElement and passes it through SizeKt.height(…, 180) for the sensor switch. Two calls use PaddingKt.paddingWithDefaults with a trailing mask argument of 1: one for the HtmlText (12) and one for the centered ListRowDetail (8). The file already imports ui.LayoutModifiers lower in its import block. So part of the code goes through the wrapper and part goes around it.

The problem is naming and consistency, not behaviour. The other screens that change alongside this one show the same mix. Some use Modifier.spacing and a fully qualified PaddingKt. Others use obscure names such as a_2.l, a_2.m, d_2.a and ModifierMaterializer or ModifierUtils. I want one vocabulary. In it, padding covers the PaddingValues form, the symmetric form and the masked per-side form. FillMaxWidth names the fill-width element, and height, materialize, focusRequester, onGloballyPositioned and clickable are named plainly. Keeping the upstream PaddingKt names and only tidying imports would leave three padding spellings in this file alone. Routing everything through LayoutModifiers gives a single place to read and adjust.

The edge case I care most about is overload resolution on padding. The symmetric call becomes padding(scrolled, 16, 8), and the masked call becomes padding(companion, 0.0f, 12, 1). Both have a modifier followed by three numeric arguments, so I need to check that the literal types pick the intended overloads. In the masked form the first argument is a float, followed by the value and the mask. The 16, 8 call is a different shape that I want treated as horizontal and vertical. If the overloads in LayoutModifiers are not declared that way, the HtmlText could end up with a symmetric pad of 0 by 12 and the wrong mask. I'll probably verify this against the declarations in LayoutModifiers rather than trust it.

Order also has to stay exactly the same. Padding from the PaddingValues goes on before verticalScroll, and the 16 by 8 padding goes on after it, inside the scrolled area. The existing comments already explain both points, and they remain accurate.

Beyond this file, I also have to update the other screens. The location search screen, settings screen content and settings UI all switch to the same entry points. Those changes need LayoutModifiers to expose FillMaxWidth as a FillElement, along with height, the padding overloads, materialize, focusRequester and onGloballyPositioned. A separate Clickable helper supplies clickable. I'll also move the LayoutModifiers import up to where the removed PaddingKt and SizeKt imports sat. That way the file doesn't import it twice. FillElement and HorizontalAlignElement stay imported, because they are still used directly.

For testing, I want rendered layout to stay unchanged. That means checking that the outer padding matches the scaffold's PaddingValues outside the scroll region, and that the content inset is 16 horizontal and 8 vertical. The switch should fill the width at height 180, and the text and detail row should keep their padding of 12 and 8 on the masked sides. A screenshot or semantics-bounds comparison of the magnetometer section, before and after, would catch an overload mix-up.